Across the logging and event classes, entry and exit tracing is guarded by calls like Logger.isTraceEnabled(4L). The bare 4L says nothing about which trace level it means, so a reader cannot tell whether a guard covers method entry, method exit or something else. It also ties every call site to one numeric value that has to be kept in step with the logger by hand. The goal is for each entry guard and each exit guard to name the trace level it checks, so the code reads correctly and stays in step with the logger's own level definitions.

Right now every traced method in this event class looks the same. There is a constructor, getRuleInfo, setRuleInfo, getResourceInfo, setResourceInfo, getResourceClass and setResourceClass. Each one asks Logger.isTraceEnabled(4L) before calling Logger.traceEntry, and the constructor and setters ask the same question again before calling Logger.traceExit. The literal 4L is the only sign of what level is being checked. The same pattern repeats in the sibling classes I am changing alongside this one: the rule and page-view records, the category event and record, the page-view bean, the ID mapper utility and the record monitor thread. So the problem is not a bug in any one method. It is an unnamed magic number spread across the tracing code.

The fix I want is to have each guard name its purpose. Guards that come before traceEntry check the entry level, and guards that come before traceExit check the exit level. I plan to use Logger.ENTRY and Logger.EXIT for this. Before I touch anything, I need to confirm that both constants resolve to the value 4L stood for. If they differ, I need to be sure that is intended, because otherwise entry or exit trace output would quietly change for anyone running with a given trace mask. I prefer this to adding a class-local constant in each file. Local constants would still duplicate the logger's knowledge in many places. Using the logger's own names keeps one source of truth.

Some methods are simple getters: getRuleInfo, getResourceInfo and getResourceClass. They call traceEntry and traceExit back to back inside a single guard. I am keeping that shape and guarding the pair with the entry level. That means the exit line in these getters only prints when entry tracing is on. If ENTRY and EXIT are the same value, this makes no difference. If they ever diverge, the getters would need split guards to be fully consistent. For now I am leaving them as one block to keep the change mechanical. The constructor guard runs after CLASSNAME is set, and that ordering stays as it is.

Because the edit is mechanical, the main risk is missing a call site or swapping entry and exit. The rule is simple: the guard matches the trace call it protects. Several classes use different brace styles, including guards with no braces, and the record monitor's run method spans a long loop. I will read each one rather than trust a blind replace. After the edit I will search the whole project for any isTraceEnabled(4L) still left, since other classes outside this set probably use the same literal. I will also check whether any other magic levels are passed to isTraceEnabled that deserve the same treatment.

Nothing else in these methods should change. Assignments to ruleInfo, resourceInfo and resourceClass stay as they are, as do the sessionInfo.setRuleInfo call and the values passed to traceExit. The return values are untouched too. No public signature changes, so callers are unaffected.

A useful test enables tracing at the entry/exit level and calls a setter such as setResourceClass. It should check that one entry record and one exit record come out, carrying the class name and the method's name constant. A second case disables that level and checks that neither record is produced. A third case checks that a getter still returns its field whatever the trace state. Together these confirm that the renamed levels gate output exactly as the old literal did.